The screen tests for the teacher app each repeat the same opening steps by hand: start the backend, log in the seed teacher, open the main screen, tap the Mine tab, click a row, then grab the next screen. The qualification upload test does this too, on its own per-area base class. I want these steps written once and shared across all areas, so each test reads as its scenario.

Today QualificationTest extends ProfileFlow. It calls TestSupport.backend() and TestSupport.loginSeedTeacher() itself, opens MainActivity, clicks btn_mine, and then clicks rl_check_qualification before calling next(main, AuthUploadActivity.class). The same sequence appears in MineTabTest, in SettingTest (which sits on AuthFlow), and in BillsAndRefundsTest (which sits on MessagesFlow). Each area has its own base class, so the shared steps drift apart and get copied again.

I am moving all of these tests onto one common ScreenFlow base. It walks screens the way the system does and tears down open screens after each test. It offers mineTab(), which returns the main screen with the Mine tab already open, and a next overload that takes the clicking view's id. I choose this over patching each per-area base class because the helpers are the same everywhere. In this file I switch the import and the superclass, and replace the setup with mineTab() and next(main, R.id.rl_check_qualification, AuthUploadActivity.class). The wait on the "未认证" state stays before the click, and the photo steps stay as they are. The test should still check that all three photos are required in order, that the Mine tab then shows the review state, and that the passed page appears later.